Pausing a running timer does not reliably leave a paused notification: sometimes it still shows the running timer's actions, as if a late countdown tick counted the timer again. The paused notification should always name the timer and show the time that was left, and its first action should continue the timer. The menu and reminder labels should also read as plain words ("Start all", "Reset all", "On a date", "Add to home screen") rather than internal keys. A new timer should be titled "Timer 1".

Today the timer test avoids reading the paused notification. It builds the Continue PendingIntent itself, because the posted notification can still carry the running timer's actions. The likely cause is in ticksBindingLambda. It maps every timer in the list captured for that tick into timersFlow. If the user pauses or resets a timer after that list was taken, a stale tick writes the timer back with a fresh remaining time, and the running notification returns. Pausing probably removes the timer from the processor's list, through TimersStateStore.stopAlarm, but this needs a look.

My fix is to re-read, inside the update lambda, which timers the processor still holds as STARTED. I take that from notificationFlow.value, keep only Timer2 entries in the STARTED state, and filter the tick's timers against those ids. Reading it inside update matters because update can retry, and each try should see the current state. I considered cancelling or versioning the tick job instead. That would touch the scheduling code, whereas the guard stays next to the code that writes the stale value. One edge case: a timer reset to IDLE must drop out the same way a paused one does.

With the guard in place, the test can read the real notification. Its EXTRA_TITLE should contain the stored title and the remaining time, formatted by c0_2.i(2, pausedMillis, false). The test then sends actions[0] and should get Continue. The test should also check that a timer created from the "+10 min" template is titled "Timer 1". The label changes need the menu calls, the reminder-type labels in the reminders and widget tests, and the pin-widget entry updated to the new readable strings.